The app assumes every server reply is well-formed JSON with a success status. When the server is broken and sends an HTML error page, either with status 200 or 500, several screens misbehave. The splash should still route the user on, and register and lost-docket forms should close their spinner and leave the user where they are. The main screen should stay usable. The test suite should be able to simulate such a broken server so these failure paths are checked, not just the happy path against the stub backend.

Today the shared test helpers only drive screens against the stub BackendServer, which always answers with proper JSON. Nothing lets a test make the app receive junk. I want one helper that makes every request from screens built after it get a chosen status and an HTML body like a failing proxy sends. Tests call it in a loop over a small list of statuses, 200 and 500, covering both "wrong body" and "error status".

The app reaches the network through a Retrofit instance held in the static RetrofitHolder.retrofit. Swapping that static is the simplest injection point. There is no need to point the app at a different server. I build an OkHttpClient whose interceptor short-circuits every call with a synthetic Response and never touches the network. I use the scalars converter so the raw HTML reaches app code unparsed, which is probably how the real client reads bodies before turning them into JSON. I set the callback executor to post on the main looper so callbacks land where TestSupport's settle or await can drain them. The base URL only needs to be syntactically valid.

Because the holder is static, a replaced client would leak into later tests. Each test class that uses the helper needs an @After that nulls RetrofitHolder.retrofit so the app rebuilds its normal client. That probably relies on lazy creation when the field is null, which I should confirm. The tests should pin down these outcomes. Splash still routes to MainActivity and keeps isLogin. Register and lost-docket dismiss the progress dialog without navigating or storing a login.